The bike share screen does not show the bike share service. It only prints the service's base URL as plain text, so users see an address where they expect a working page. The screen should instead host the web page itself. JavaScript should be on, a custom web client and a JavaScript bridge should be attached, and the base URL should be loaded. All of this should be driven by the bike share view model through data binding. The help button and the loading indicator should keep working. The park details web view screen needs the same treatment.

Right now the binding class for the bike share activity wraps a ConstraintLayout root, a TextView named baseUrl, the help button and an included lottie progress bar. It observes exactly one field: viewModel.baseUrl, an ObservableField of some CharSequence. It pushes that field into the TextView with TextViewBindingAdapter.setText. Bit 0x1 tracks that field, 0x2 the progress bar view model, 0x4 the view model, and 0x8 is the invalidate-all bit that also attaches the help button's click callback. So the screen can only ever show the URL as text. That is the whole problem.

The layout needs to become a LinearLayout holding a WebView called bikeShareWebView, with the button and progress bar beside it. A WebView needs more than a URL. JavaScript must be turned on, a WebViewClient must be set, and a JavaScript interface object must be registered before the page loads. I want all four to come from BikeShareViewModel as observables: enableJavaScript as an ObservableBoolean, webViewClient and webAppInterface as ObservableFields, and baseUrl narrowed to ObservableField of String. That way the activity does not poke at the view directly. I put the static adapter methods in a shared WebViewBindingAdapter (enableJavaScript, setWebViewClient, setWebAppInterface, loadUrl) instead of keeping TextViewBindingAdapter. The park web view fragment needs four similar concerns: JavaScript, a client, its parkUrl and a header map. Shared adapters let both screens reuse the code, where per-activity setup would have to be written twice.

The binding now tracks four observed fields, so the base constructor count goes from 1 to 4 and the dirty bits shift. 0x1 through 0x8 are the four fields, 0x10 the progress bar view model, 0x20 the view model, and 0x40 invalidate-all. Each block's mask combines its own field bit with 0x20 and 0x40, giving 0x61, 0x62, 0x64 and 0x68. The progress bar uses 0x50 and the click listener uses 0x40. A change to one field should re-run only its own adapter. I keep the blocks in that order, JavaScript, then client, then interface, then URL. On a full rebind the page then loads only after the WebView is configured. If loadUrl ran first, the bridge could be missing when the page's scripts start. The lottieProgressBar reference becomes public so the activity can reach the included binding, and I add the usual static inflate overloads.

Edge cases. With a null view model, every adapter gets its default: false for JavaScript and null for the client, the interface and the URL. The adapters probably need to tolerate null, especially loadUrl, and I still need to check that they do. Every change to baseUrl triggers a fresh load, so the view model should not set it again with the same value if a reload is unwanted. The setWebAppInterface adapter also needs a look to confirm how it names the bridge and whether it handles being called twice.

Besides the layout and the view model, the fragment for park web view details changes in parallel: FrameLayout root, parkWebView, and four observed fields. Other binding classes being reworked at the same time keep their own flag layouts, so they are unaffected.

A test should check that setting the view model once causes all four adapters to be called, in the order JavaScript, client, interface, load. Then that changing only baseUrl calls only loadUrl. That setting a new progress bar view model reaches the included binding. And that invalidateAll still attaches the help button's click callback.